The delete-history dialog builds its framed container with calls whose names tell a reader nothing: a bare shape constant and an unnamed border helper. That makes the styling hard to follow and to review next to the logout dialog, which has the same shape. The code should read in the standard Compose vocabulary, with a rectangular background and a rounded outline border, while looking and behaving exactly as it does today.

Right now the container modifier in DeleteHistoryDialogKt is built in two steps. First it passes the theme background colour and `y0.f0_2.a` to `a4.a_2.o`. Then it wraps the result in `t.j_2.a` with a width of 1, the outline colour, and `c0.f_2.a(35)`, and finally pads it by 16. Elsewhere in the project I'm mapping `f0_2.a` to `RectangleShape` and `t.j_2.a` to `BorderKt.border`, for example in LogoutDialog, HistoryScreenKt and TextInputKt. This dialog should follow the same mapping so the screens stay consistent. The rounded shape from `c0.f_2.a(35)` and the background helper `a4.a_2.o` stay as they are for now. Their meaning is less settled, and renaming them belongs in a separate pass.

This only changes names. The argument order, the 1 dp width, the outline colour, the 35 radius and the 16 padding all stay the same, so rendering should not change. One thing I still need to check is that `border` takes exactly these arguments (modifier, width, color, shape), the same order the old call used. A screenshot or UI test of the dialog, showing a rectangular background filled with the theme colour, a 1-width outline border with rounded corners, and 16 of padding, would confirm that nothing visible has changed.